When the attendance sheet fails to load, because of a network error or a response with no body, the screen stays empty and shows nothing. The app may even crash. Users should see a clear message, so they do not think the selected date has no attendance.

Right now `onResponse` in the `ActivityAttendanceSheet` callback calls `response.body().getResult()` straight away. If Retrofit hands back a response with a null body, for example an HTTP error, that throws a NullPointerException. `onFailure` is empty, so a network failure leaves the list with no adapter and no feedback. An empty result already shows a toast, but the user can't tell that case apart from a silent failure.

I'll add a null check on `response.body()` at the top of `onResponse` that shows "Could not load attendance." and returns early. `onFailure` will show the same toast, and I'll update its comment to match. I'm using a short Toast with `getApplicationContext()` because the existing empty-result path already reports that way, so the screen stays consistent. A test should check three cases: a null body shows the message and doesn't crash, `onFailure` shows the message, and a non-empty result still fills the list as before.